Formatting a file size for the photo viewer header currently depends on a shared storage singleton, although turning a byte count into readable text needs no instance state. The size label should still show the same formatted text, but without reaching through that singleton, so that simple formatting is not coupled to storage management.

In CleanerActivity, the viewer header sets titleText from the current item's name and sizeText from StorageCenter.instance.formatFileSize(size). Pulling in the whole StorageCenter instance just to format a number ties the UI to whatever that singleton sets up. Formatting a byte count is a pure function, so I want it to live as a stateless utility, StorageUtils.formatFileSize, called directly without any instance. I am not moving the logic into the activity itself, because other screens probably need the same formatting and should share one implementation.

Output must stay the same, so the utility has to produce exactly the text StorageCenter produced, including units and rounding. The same swap of import and call applies wherever else formatFileSize is used through StorageCenter.instance, and those call sites still need a look. A small unit test should pin the output for zero, for sizes just under and just over each unit boundary, and for a typical megabyte value, so that the move cannot quietly change what users see.